The crossword screen keeps a public static integer with the opaque name numberI that other parts of the app, and now the new menu tests, must reset between runs. Nobody can tell from that name what it controls. It should carry a name that says it holds the session mode. Also, several helper fields in the activity are declared with types that probably do not match the classes really used for them, so the screen may not compile or run cleanly. The menu jobs need to be testable under Robolectric, with each test starting from a clean process state.

Today the activity declares a block of public static ints, numberI through numberL. Other code reads and writes numberI from outside the class. The new Robolectric suite for the menu resets shared static state in its freshProcess setup: MainActivity.sqlQuery, exitFlag, hintFlag, and the crossword's mode value. A test that writes CrosswordActivity.numberI = 0 tells the reader nothing. I want that field named sessionMode. It is the one the suite touches, and it decides how the crossword session starts. I leave numberJ, numberK and numberL alone. I do not yet know what they mean, and renaming them on a guess would be worse than keeping them opaque.

The second problem is the helper fields scattered through the long run of view declarations. They are boardHelper, clueHelper, databaseHelper, levelHelper, scoreHelper, hintHelper, gridHelper, answerChecker, soundHelper, dialogHelper and timerHelper. Their declared types are BoardHelper, ClueHelper, DatabaseHelper and so on, but the classes the activity probably builds and calls through them are the level bank classes LevelBank1 to LevelBank9, plus ImageAttribution and PlaceholderClass. DatabaseHelper in particular is the SQLiteOpenHelper that the tests open to read and write tbl_data. A field of that type that is really meant to hold image attribution data is a mismatch that either breaks the build or hides a wrong cast. So I change each declared type to the class the field actually holds.

I could rename the fields as well, so that databaseHelper becomes something like attribution. That would touch every use site across a very large activity, and the field names are not the problem. I keep the names and fix only the types. That keeps the change narrow and easy to review. The name PlaceholderClass is unclear to me, but it is the class the answerChecker slot holds, so I declare it as that rather than inventing a new type.

Other things still have to move with this. Every reference to numberI has to become sessionMode, here and in any other activity that sets it before launching the crossword. I still need to check which classes those are. Each assignment to the retyped fields must now construct the matching LevelBank or other class. I also need to confirm that no call made through those fields relied on a method that only the old type had. I have to leave the real DatabaseHelper class in place, because the test helpers column and setColumn depend on it.

The tests should pin down a few things. The freshProcess reset of CrosswordActivity.sessionMode must compile and give every test the same starting mode. The intro should leave btn_ganti unclickable at first and clickable after about 2200 ms idle, and it should seed huruf_100 with a cell between 1 and 143. With pakai at 5, the rating panel should appear, and btn_rate_now should fire the market intent and set rate to 1. These checks show that the menu still reaches the database, and that the suite reaches the crossword state through the renamed field.